The order-list listener classes call fragment, requester and utility methods by names that do not match the API those classes expose. The code does not line up, and probably does not build. The listeners should call the real entry points: the all-orders action handler, the order request call, the clicked-item marker and the toast helper. That way tapping order actions works again.

When a button is tapped, OrderOperationListener looks up currentOrder and switches on orderType. For type 0 it calls handleAllOrders. For types 1 and 2 it shows a progress dialog and calls orderRequester.sendOrderRequest with "1" or "2". At the end it calls markSelected. The fragment's handler for all orders is submitOrderAction, and it is private, so the listener cannot reach it. The requester, the adapter callbacks and the view contract probably use other names too: search, setClickedItem, onAgreeRefund, onRejectRefund and onConfirmOrder. I still need to check each one against its declaration.

I'll point each caller at the existing name rather than add wrapper methods under the old names. Aliases would leave two names for the same action. To let the listener call submitOrderAction, I'll make it package-private. The same pass covers RoomNumberListener (search, and ToastUtils.show in place of showWithDuration), the OrderStatus listeners, and the fragment's overrides and contract import. The type 1 and type 2 switch cases must keep their arguments as they are, with "1" and "2" in the third position and -1 before the mapped status. A test should check that type 1 and type 2 taps send those values, and that type 0 goes through submitOrderAction.